The end-rental button in trip settings only responds when a selected trip is set. It should respond whenever a rental is loaded and show its progress state while the rental is ending. Without this, the button can fail to react, or give no feedback, when ending a rental.

Right now onClick in TripSettingsBinding ignores the click id. It goes ahead only when the view model exists and stateViewModel.selectedTrip is non-null. It then sets enabled to TRUE through j and launches LoadingResetCoroutine with a second null argument. The condition is tied to the wrong thing. What matters for ending a rental is whether the rental itself is loaded, and getName() returning a non-null rental id tells me that. So I gate on getName() instead of selectedTrip.

The view model is getting a dedicated enabled MutableLiveData that starts FALSE and serves as the button's progress flag. I can call setValue directly, which is clear about being a main-thread write. The coroutine constructor probably no longer takes the extra null argument, so I drop it. The caller and the constructor have to change together.

A test should pin down three cases. A null view model does nothing. A view model whose name is null does nothing. A loaded rental sets enabled to TRUE before LoadingResetCoroutine starts.